LoginPageActivity no longer compiles against the reworked dialog helpers. The shared dialog now exposes its showing state as a method call, and the single-button factory names its arguments differently. Update the login screen so it builds again. The retry-on-failure dialog must keep working as before: shown once at a time, and reloading the page on tap.

Today the login page builds one failure dialog through DialogUnit.createSingleButtonDialog, passing message, rightText and rightClick. It guards both onNetworkFailed and the onLoginFailed observer by reading loginFailedDialog.isShowing as a property. The dialog API has moved on. Other screens now call isShowing() as a function. The two-button factory now takes content, leftButtonLabel/rightButtonLabel and whenClickedLeftButton/whenClickedRightButton. The single-button variant probably follows the same pattern, with content, buttonLabel and whenClickedSingleButton. I'm keeping to the new names rather than adding a compatibility layer, because the sibling activities already use these names directly.

The behaviour itself doesn't change. There is still one shared dialog, the duplicate-show guard still skips the call when the dialog is visible, and tapping the button still calls loadUrl(). The positional null for the title stays as it is, but I should still check that it lines up with the new signature. A test should confirm that a second network or login failure while the dialog is visible does not show it again, and that pressing the button triggers a reload.